The restart lambda for formInput copies each of its fourteen captured fields into a local variable before making one call to FormParts.formInput. These copies add noise without changing anything, which makes the restart path harder to read and review. The goal is a tidier body with the same arguments, order and flags.

Right now FormInputLambda's invoke computes updatedChanged from this.changed | 1 and updatedDefaults from this.changedFlags. It then assigns isExpanded, isChecked, step, showIcon, isCompact, isSecure, placeholder, field, leading, textStyle, trailing, labelStyle, onClick and modifier to locals, each used exactly once as an argument to FormParts.formInput. The fields are only read here, so reading them directly produces the same values in the same order. I could keep the locals and just group them, but that gains nothing. Passing this.field-style references straight into the call is the smallest edit that keeps behaviour. The same cleanup applies to FormCheckLambda, FormStepLambda and FormStepContent, so the restart lambdas stay consistent.

The main risk is reordering arguments among the several fields that share a type, such as the i1_2 leading/trailing pair and the run of booleans. A test should check that the restarted formInput gets each field in its original position and that the changed flags still carry bit 0 set. It should also check that the defaults flags pass through unchanged.